The Koin registration code for score overview and consent destinations, nav entries and lifecycle scopes calls single-letter accessors such as scope.q().f(), scope.p() and beanDefinition.c()/d()/e()/f(). Nobody can tell what these return without digging into Koin. The calls should read as the actual Koin properties they stand for, so the registration logic is reviewable and maintainable.

Right now ScoreOverviewRegistration.register() gets the instance registry through scope.q().f() and the scope qualifier through scope.p(). It then builds the index keys from beanDefinition.c(), d() and e(), and loops over beanDefinition.f() for the secondary types. From context these are the Koin instance, its instanceRegistry, the scope's scopeQualifier, and the definition's primaryType, qualifier, scopeQualifier and secondaryTypes. The comments around the code already talk in those terms, which supports that reading. I'll swap in scope.getKoin().instanceRegistry, scope.scopeQualifier and the named BeanDefinition properties, and keep the argument order to indexKey exactly as it is.

This is a pure rename. The primary mapping and the one-mapping-per-secondary-type loop stay the same, and an empty secondaryTypes list still adds nothing beyond the primary key. The same opaque pattern appears in several other definition classes, including ConsentDestinationRegistration, NavEntryDefinition and the lifecycle scope definitions, so I'll apply the same replacement to each. A test should register with and without secondary types and assert that every key resolves to the same factory under the expected qualifier and scope qualifier.